The HLS (Cupertino) client's test suite leaves several risky behaviours unchecked. It does not check that an audio-only live stream keeps refreshing its chunklist. It does not check that STOP still ends a test whose segment requests never get an answer. It does not check that stopping the program ends the HLS manager's thread and its traffic. It does not check that asking for more clients than there are slots is capped cleanly and that stopping them leaves the manager usable. These paths could regress silently. We want tests in the existing HTTP clients test class that pin each of them down.

The existing test class already runs real loadtest scenarios against a local HTTP server. A content fixture serves playlists and segments and logs every request as a Req with a stream, a track and a position. Helpers like start, run, stat and the TestServer wrapper drive the scenario and read the results. Since the Cupertino client and its manager stay as they are, the job is purely to describe the wanted behaviour in tests that use this scaffolding. I don't need new fixtures.

First, audio-only live. The client probably paces chunklist refreshes off the video time it has consumed. A stream that declares only an audio variant gives it no such time to spread refreshes over, which is where a stall or a tight loop could hide. I build the master playlist and chunklist by hand through content.put and content.segment: one TYPE=AUDIO variant and ten one-second segments with a TARGETDURATION of 1. Then I wait up to 15 seconds for at least three chunklist requests. The test asks that refreshing keeps happening, not for an exact rate, because timing on a loaded machine would make an exact rate flaky.

Second, stalled segments. I override the /vod/s0/media_ context with a handler that logs the request and then sleeps 20 seconds before closing. Once some segment request with a position has arrived, I wait a little and hit the stoptest page. Then I demand that the cupertino manager reports LOADTEST_PROPERTY_TRIGGER_STOPPED within the run window and that CONNECTED drops to 0. I pick 20 seconds so it is well beyond the 10-second run window. If the worker waited for the server rather than timing out, STOP could not finish in time. Logging inside the override keeps the requests helper working, since the test relies on it to see the segment fetch.

Third, program shutdown. ServerManager.getManager("cupertino") is probably a Thread subclass, so I cast it, stop the whole server and join the thread for up to 8 seconds. A live manager thread after that is a failure. I also snapshot the request log size, sleep 2.5 seconds and require that no further requests arrive. That catches clients that outlive their manager. I set server to null after stopping it, so teardown probably must tolerate a null server. That needs a look before I rely on it.

Fourth, the client cap. I create a TestServer with Cupertino active and post the client configuration form asking for 2001 streams against the local fixture. Then I call clearClients and setup_clients directly on the CupertinoManager, so that a full run is not needed. getMaxStreams must come back as 2000, the slot count. I then call stop_clients the way the STOP pass does, and clearClients again. The point of this test is that it finishes without an exception. A client stopped twice, or an index past the slots, would throw there. It depends on those methods being reachable from the test package, which I should confirm.

For imports I need assertFalse and CupertinoManager. Every test runs a single stream s0, except the cap test, which never starts traffic. That keeps the suite's runtime bounded by the run windows and fixed sleeps rather than by real client load.